When a comment marker appears only inside a quoted section of a parameter line, the quote-aware index lookup should report no marker. Today it can return the closing quote's position, or the in-quote position when the line starts with a quote, so quoted values get cut wrongly.

In getIndex, when index falls strictly between ww1 and ww2, the code first searches the text before ww1 and then, on a miss, the text after ww2, adding ww2 + 1 to the second result. If the mark is not after the quote, indexOf gives -1 and the sum becomes ww2, which callers probably treat as a real marker at the closing quote. There is another flaw. When ww1 is 0, the text before the quote is empty, so the whole block is skipped and the in-quote index comes back unchanged. When ww2 is the last character, the trailing substring is empty, so -1 survives only by accident.

I will replace all of this with str.indexOf(mark, ww2 + 1). It gives an absolute position or -1, and a start past the end simply yields -1. I am dropping the search before the quote. Whether a caller ever passes an index other than the first occurrence still needs a look. Tests should pin a quoted marker with no trailing comment (-1), a line starting with a quote, and a real comment after the quote (its absolute position).